StateLoader takes and stores its dispatcher as a `Dispatcher`, a type that does not match what the coroutine machinery in this ViewModel expects. The dependency should be typed as the standard coroutine dispatcher. That lets callers pass an ordinary dispatcher (main, IO, a test dispatcher), and the class can then launch its work on it.

Today StateLoader declares both its `dispatcher` field and the matching constructor parameter as `Dispatcher`. The class already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so it probably hands this dispatcher to coroutine builders as a context. `Dispatcher` is an unclear name that is not kotlinx's `CoroutineDispatcher`, so that hand-off either does not type-check or needs an unexplained adapter. Related code in the project is moving to the real library types the same way: `ComposedClass` becomes `CompositionLocalMap`, `FontSet` becomes `FontFamily`, and `Converter.colorFromArgb` becomes `ColorKt.Color`.

The fix is to retype the field and the parameter and import `CoroutineDispatcher`. The null checks that run before any field is set stay as they are. Wrapping or converting the old type would only keep the mismatch alive. Every call site that builds StateLoader, including DI setup and any test factory, still needs a look so it passes a real dispatcher. A test should construct StateLoader with a test dispatcher, check that loading runs on it, and check that a null dispatcher is still rejected.